The timing constants in the Digg interface are hard to read. The auto-close constant's name is misspelled, and the five-day period has a cast that does nothing, with a comment that explains it. The code should read plainly, and the values must stay the same.

Right now `DIGG_PERIOD_TIME` is declared as `(long) (5 * 24 * 60 * 60 * 1000)`. The product is worked out in int arithmetic and comes to 432,000,000, well inside the int range. So the explicit cast only repeats the widening that assigning to a `long` already does, and the comment has to justify it. I'm dropping the cast and cutting the comment down to the fact that matters: the value fits in an int. I'm not switching to a long literal, because the value doesn't need one. If the period is ever raised toward the int limit, it will need a long literal. `ATUO_CLOSE_TIME` is a typo, and I'm renaming it so it reads correctly.

The rename breaks every reference to the old name. Callers across the project still need a look and must be updated, or the build fails. Alongside this, I'm doing similar readability cleanups elsewhere. That means replacing the bare `0` passed to `getPreferences` with the named private mode, giving clearer names to `MY_ANAL_ID`, `CRomString` and `mCtx`, and dropping the needless `new String(...)` wrappers. None of these should change behaviour. A test should check that the period is still 432,000,000 ms and the auto-close time is still 8000 ms.